The doc comments on NameHeader and ItemList describe their ComposeBlockLambda cases too vaguely. NameHeader is said to sit "above its list", and ItemList's case 5 is not tied to any feature. Readers can't tell what each composable renders in the chat. The comments should name what case 4 and case 5 actually are.

NameHeader shows the persona's name in the palette's content colour. Its comment places it "above its list" for case 4, which reads as though it belongs to ItemList. What it really heads is the persona's reply while that reply streams. ItemList's comment lists case 5 with no meaning attached, explains only case 14 (the reader AI's tool-execution steps), and ends by saying the item type is not recorded. I am rewording both comments. Case 4 becomes the name above the streaming reply. Case 5 becomes the chat's tool steps, where each item shown is a StepEntry's text.

The signatures stay as they are, and List<*> stays on ItemList. Case 5 carrying StepEntry is probably what I know about its callers. Case 14's item type stays unnamed. Only comments change, so behaviour is the same and there is nothing new for a test to pin down.